When a VdiskCopySnapshot row is written, the non-key column values are keyed by column metadata taken from the VdiskCopy table, not from the snapshot table the class actually maps. This means inserts and updates for snapshot rows may carry column descriptors that belong to another table. Those descriptors can differ in name, type or owning table, and the snapshot table has an extra DELETION_SS_ID column. The outcome I want is for every value put into the column/value map for a snapshot row to use the snapshot table's own column metadata, so that writes target the correct table definition.

In setNonKeyValues, VdiskCopySnapshot fills a Hashtable. Each key comes from a column-info lookup and each value is the field's string form or the timestamp. A field is only included when it differs from its sentinel: Integer.MIN_VALUE, Short.MIN_VALUE, or DBConstants.INVALID_TIMESTAMP_VALUE for the timestamp. Every key today comes from VdiskCopy.getColumnInfo, even though the class extends TResVdiskCopySnapshotTable. It probably inherits a getColumnInfo that resolves names against the snapshot table.

The cause looks like a copy from the VdiskCopy entity class that never had its table reference adjusted. The clearest sign is DELETION_SS_ID. That column name suggests it is specific to the snapshot table, so asking VdiskCopy for it is questionable. Depending on how getColumnInfo behaves for an unknown name, that lookup may return null or a foreign descriptor. The other columns may share names across both tables, but their descriptors would still carry the wrong table identity. Any SQL built from the map could then refer to the wrong table.

The fix is to call the unqualified getColumnInfo, which resolves through this class's own hierarchy. I could write TResVdiskCopySnapshotTable.getColumnInfo explicitly instead. The unqualified call is shorter, though, and it follows whatever the class itself inherits, so it stays correct if the parent changes. I still need to check one thing: that getColumnInfo is visible from this class and is static or otherwise callable in this context. I also need to check that no other VdiskCopy method shadows it through an import. The guard conditions, sentinels and value conversions stay exactly as they are. Only the key lookup changes.

Edge cases follow from the guards. Fields left at their sentinel are still skipped, so a partially populated snapshot produces a partial map just as before. UPDATE_TIMESTAMP is still stored as the raw object rather than through String.valueOf. Outside this method, I should scan the rest of the class for other VdiskCopy.getColumnInfo calls, for example when building key values or reading result sets. The same mistake would matter there too, and this method may not be the only spot.

A test should build a VdiskCopySnapshot with every non-key field set and call the path that invokes setNonKeyValues. It should then assert that each key in the resulting map is the descriptor returned by the snapshot table's getColumnInfo for that name, DELETION_SS_ID included. A second case should leave some fields at their sentinels and confirm that those columns are absent from the map.